When a user claims a red envelope from the popup, the chat message bubble it came from should switch to its claimed look: icon, cover and status text updated with the returned detail. The popup's refresh step no longer matches the pending-claim record and the bubble update helper it relies on, so the bubble probably stays stale or the popup does not build. The refresh needs to work again, the same way for every listener kind, so the chat reflects the claim right away.

Right now the popup, once it has the claim detail and a non-null `claimState`, switches on `claimState.type`. In cases 0, 1 and default it makes the same call: `VelmeTixDetailCallback.updateStatus`, with the context from a `RedEnvelopeProvider` cast of `claimState.provider`, plus `messageItem`, `content`, `iconView`, `coverView` and `statusView`. Those names no longer match how the pending-claim record is laid out. It now stores the selector as `action`. It keeps the opener callback in `opener`, and the bubble views in `claimItem`, `source` and `clickHandler`. The bubble refresh itself belongs to `RedEnvelopeProvider`, and it takes the provider instead of a context.

So I'll switch on `claimState.action`. Each branch will call `RedEnvelopeProvider.updateEnvelopeContent` and pass the provider reached through `((VelmeTixDetailCallback) claimState.opener).provider`. It also gets `activity` cast to `chat.ui.item.ChatMessageItem`, then `detail` and `items` as `VelmeTixContent`, with the two ImageViews and the TextView in the order the helper expects. The field names are unclear and don't say what they hold, so I have to check each cast against the place that fills the record. Otherwise a swapped ImageView would put the cover where the icon goes without any error. I'm writing out the fully qualified `ChatMessageItem` to avoid a clash with another class of the same simple name, which probably exists.

I'm keeping the three identical branches instead of folding them into one. The comment says every listener kind refreshes the same way, but the switch keeps room for kinds to differ later. The null check stays as it is. A test should claim an envelope from each listener kind. It should then check that the bubble's icon, cover and status text all change, and that each value lands in the right view.